The top auto-banner card on the home page still uses an older, separate event-bus package for its event types and handler wrapper, while neighbouring Tangram cards are moving to Tangram's own event bus. The bus this view gets from its cell and the events it receives should come from the same library, so that the banner's background refresh and its reaction to page resume and pause keep working. The card should use Tangram's event bus like the others, with no change in what it does on screen.

Today the banner view takes BusEvent, BusSupport and EventHandlerWrapper from a package simply called eventbus. In its constructor it builds two wrappers with BusSupport.createHandlerWrapper: one keyed on TAG that points at refreshView, and one keyed on "tag_page_status" that points at processPageStatusChanged. Both handlers take a BusEvent and read event.data. The comment says the handlers only get events once cellInited registers them. The trouble is that the bus the cell hands over is probably Tangram's own BusSupport, and its wrappers and event type are not the ones in the eventbus package. Keeping this view on the older types leaves it mismatched with the cards beside it, which are being moved to com.tmall.wireless.tangram.eventbus as well.

I plan to import Event, BusSupport and EventHandlerWrapper from Tangram's package. The wrappers will be built with BusSupport.wrapEventHandler, and both handler methods will take Event. Since the wrapper finds its handler by a string name, probably through reflection on a method whose parameter is an Event, the parameter type has to change together with the factory call. If the type were left as BusEvent, lookup would probably fail quietly and the banner would just stop reacting. The method names stay the same, so the strings passed to the wrapper don't need to change.

The handler bodies rely on event.data being a map of strings with containsKey and indexed get, and processPageStatusChanged calls toBoolean on the value. I still need to check that Tangram's Event offers this under that name. A test should publish an event with topic TAG carrying refresh_top_banner_bg and check that the background becomes transparent. It should also publish a "tag_page_status" event with page_status_is_resume true and false and check that autoplay starts or stops.